On the devices list, a Wi-Fi device's network icon can show up blank, while LTE devices show their icon. Every visible network icon, Wi-Fi or LTE, should show a picture, so users can always see a device's connection type and signal.

In DeviceStatusPanel, the Wi-Fi branch of the network handling sets an image level on imageNetwork but never gives it a drawable. It probably only works when something earlier, such as the LTE branch or an offline state, has already put an image on that view. A fresh row, or a recycled one that held nothing, then shows an empty icon. The level-based approach expects a level-list drawable on the view, so the fix is to set R.drawable.rssi_levels at the start of the Wi-Fi branch. The existing level logic can then pick the right strength. I'd rather do that than depend on a default image in the layout, because other branches may replace that image.

In DevicesJobsTest I'll extend the device-list check. After confirming the device names, it collects every shown view with id ivNetwork. It asserts that there is at least one and that each ImageView has a non-null drawable. That covers Wi-Fi and LTE rows together.